Pressing back on the Feedback list, Timetable or Documents screens in the dashboard does not return the student to the Home screen the way it does from Complaints or Syllabus. Back from these screens should land on Home consistently, so navigation feels predictable whatever tile or notification opened the screen.

In DashboardActivity's back handling, a chain of instanceof checks on getVisibleFragment() decides what back does. ComplaintFragment and SyllabusFragment each load a fresh HomeFragment through loadFragment(homeFragment, false). FeedbackListFragment, TimetableFragment and DocumentFragment have no branch of their own. They probably fall through to the generic branch, which uses the back stack count when it is non-zero and the visible fragment is not Home. Either way, back from these screens behaves differently from the sibling screens. That matters most when the screen is opened from a notification, where the back stack may not lead to Home.

The smallest fix is to widen the existing ComplaintFragment condition to also match these three fragments. They need exactly the same action, so a separate branch for each would only repeat code. The order of the chain matters: this check has to run before the generic back-stack branch. Tests should open each screen, from its tile and from a notification "type" extra, then press back and assert that the visible fragment is a HomeFragment.